Some processing component is never set up during app startup, so features that rely on it find it uninitialized when they first run. It needs to be initialized early in the application lifecycle, next to the other bootstrap steps, so it is ready before any caller needs it.

AppLifecycleManager, a BaseStartup, runs a fixed sequence of bootstrap calls. Router.start(context) comes first, then RtcBootstrap.preInitialize(application), and only after that the logged-in host fetch. The processor initializer lives under app.bootstrap, but nothing in this startup sequence calls it. The likely result is that its first user pays the setup cost, or finds it not ready.

I'll call ProcessorInitializer.init(application) directly after the RTC pre-initialization. At that point the application object is available and routing is already running. The call takes a completion callback. No later step in this sequence depends on it, so I pass an empty lambda rather than blocking startup or chaining on it. The open risks still need a look: whether init is idempotent if something else also calls it, and whether it is safe on this thread. A test should check that startup triggers the initializer exactly once and that the rest of the sequence continues without waiting on the callback.